Generated complex extension classes don't handle optional sub-extensions. If a caller passes null for a repeating sub-extension in the static factory, building the extension fails. Reading back an absent single-valued sub-extension of a mapped type like String also fails, because the getter unwraps a missing wrapper instead of returning null. Optional parts should be omittable when building. Getters for missing single values should return null. The Entbindung sample gets a repeating "hinweis" sub-extension so the list path is covered.

Today the complex-extension generator writes each getter as an ExtensionUtils.readExtension or readExtensions call with a fixed suffix from ExtensionParameter.findGetValueString. For mapped types that suffix is ".getValue()" on a single value, or a stream map on a list. The suffix can only append to the read call, so it can't guard it. When the sub-extension is absent, the read probably yields null and ".getValue()" dereferences it. On the construction side, getValueTypeConstruction streams over the list argument without checking for null, so passing null for an optional repeating parameter throws.

So findGetValueString should take the whole read expression and wrap it, not return a suffix. Single mapped values then go through IPrimitiveType.toValueOrNull(read), which gives null for a missing wrapper. That class has to be registered through the import consumer, just as Collectors already is for lists. Lists keep the stream map appended to the read. Non-mapped types return the read untouched. SingleComplexExtensionGenerator builds the read string itself and hands it over. For construction, the list case gets a null guard that yields null, and the single case stays new X(name). I still need to check that a null StringType value, or a null list, is really dropped when the extension is assembled. The test expects only one sub-extension when both optional parameters are null.

The test should call from(String, List, DateTimeType) with "Klinik", List.of("eilig") and a date, and check all three getters, including the list round-trip through getValueHinweis. It should then call from with null, null, date and assert that exactly one sub-extension remains and that getValueKlinik returns null.